Kafka outbound has no usable batched Avro output: when a dispatch is set up to batch records with the Kafka Avro message format, it should emit one Avro message per batch. That message should be an array holding each record as the single-record path writes it, with deletes in the metadata form. Its key should follow the configured message-key setting. The Kafka module also has to keep building against the shared outbound config and batch-formatter types, which now expose Kotlin-style properties and an invariant formatter type. Otherwise the connector cannot ship batching for Kafka Avro.

The Guice module builds two cached KafkaAvroSerializer instances per KafkaAvroOutboundMessageFormatConfig: one configured as a key serializer with the flag true, one as a value serializer with false. It feeds both from formatConfig.getProps(). The single-record generator gets getAvroSchema(), getTopic(), getMetadataKey() and getStringifyMapKeys(). The shared config now probably exposes these as Kotlin properties, and the new batch generator already reads formatConfig.avroSchema, topic, metadataKey and stringifyMapKeys. So I switch these calls to property access. The serializer flags and the constructor argument order stay as they are.

The batch factory's get still returns BatchFormatter<out OutboundMetadata>. The batch generator I'm adding extends BatchOutboundGeneratorBase. Its format takes List<BatchItem<OutboundMetadata>> and returns List<OutboundRecord<OutboundMetadata>>. The factory interface probably now declares the invariant type, so the override has to return BatchFormatter<OutboundMetadata> exactly. Dropping the variance is cleaner than casting at the call site. It fits the record generator's getFormattedRecord, which now returns InbuiltBytesOutboundRecord without a cast and passes ignoreErrors through. The other implementers of that factory interface still need a look to make sure they match.

There are edge cases to watch. A batch can mix writes and deletes, so each array element must sit in a union of the record schema and the metadata schema. The batch key comes from BatchKeysFormatter: with a system-default source it is the first item's formatted key, and with none it is null. The serializer caches key on the format config, so its equality matters for reuse.

A test should cover three things. A mixed batch should serialize to a single Avro array under the configured topic. The key should follow the key-source setting. The single-record generator should still get the same topic, metadata key and stringify flag as before.